The SQLite config helper in BeldaNorOttPayDB works, but its local variable names are misleading and make the code hard to follow. In onCreate, the table-creation SQL string is called TABLE_NOTES_CREATE, although the table holds config entries, not notes. In the lookup helpers and in setConfigStringToSQLite, names like dataid, datadata and DataON don't say what they hold. I'd like these locals renamed so each one describes its contents: a config name, config data, or the stored value. Behaviour, the schema and the public method signatures must stay exactly as they are. This is purely a readability cleanup.

At present onCreate builds a CREATE TABLE statement for SQLiteConfigTable, with an autoincrement id column and two TXT columns for name and data. It stores that statement in a local called TABLE_NOTES_CREATE, which reads like a constant and names a notes table. setConfigStringToSQLite calls getNameStringConfigFromSQLite, which sets the static Rowid as a side effect. If Rowid is still 0, it inserts a row. Otherwise it calls getDataStringConfigFromSQLite, and when that returns null it updates the row's data. The result of both calls goes into DataON, which says nothing about what it holds. In the two lookup methods, the value read from the name column is called dataid, though it is a name and not an id, and in the second one the data column value is called datadata.

The fix is a rename of locals only. The SQL string becomes createTableSql, a lowerCamel local that names its purpose. DataON becomes storedData. The cursor values become configName and configData, matching the SQLiteConfigName and SQLiteConfigData constants they are read from. Another option would be to pull the SQL into a static final constant with a proper name. That is a bigger change with no benefit, because it is used once in onCreate. Renaming the static fields or the parameters, such as NameString, Rowid or re, would touch the class's wider surface. Other code may reference those fields, and that still needs a check, so I leave them alone.

The edge cases are the scoping rules. storedData in setConfigStringToSQLite is assigned where it is declared and again in the else branch, and it must keep the same declaration point so the null check in the else branch still sees the second call's result. The first call's return value is still unused, and only its effect on Rowid matters. I won't change that. In each lookup method the new names are local to the while loop and don't clash with re or the parameters. The Chinese comment on the insert stays as it is. No other file refers to these locals, so nothing else has to change.

Behaviour should be the same afterwards. A useful test would insert a name and value and check that getNameStringConfigFromSQLite returns it with a non-zero Rowid. It would then set the same name to a different value, confirm that the value is updated in place rather than added as a duplicate row, and confirm that setting an identical value leaves the row as it is.